The free-space figure for the app's files can come from the wrong place. When the helper's own context is not yet set, it measures the system data directory instead of the app's files directory. Offline downloads rely on this number, so it must reflect where the files actually go.

Today `getFreeSpaceGb` uses `appContext.getFilesDir()` when the static `appContext` in `Helpers` is set. Otherwise it uses `Environment.getDataDirectory()`. That fallback is a different path from the one downloads are written under, so its usable space can differ. It likely differs under Robolectric, where that storage is shadowed separately. The fallback probably fires in flows that reach the download path before anything has set `Helpers.appContext`. Offline downloads can then be judged against the wrong volume.

I would rather keep measuring the files directory in every case than guess at another system path. The application context is already registered in the IoC container as `ApplicationContextFactory`. I'll resolve it through `Factory.resolve` when `appContext` is null and call `getFilesDir()` on that. The `Environment` import then goes, and the `Factory` and `ApplicationContextFactory` imports come in. One edge case needs checking: if the factory has no context registered yet, this now throws instead of returning a number. I still need to confirm the registration happens early enough at startup. The offline tests should pin down that a paid user's album download completes and is stored on disk.